The parameter names in DeleteAbleEditText are unclear placeholders such as paramContext, paramAttributeSet, paramInt, paramCharSequence and paramAnonymousInt1 through paramAnonymousInt3. They say nothing about what each argument means. This makes the widget harder to read and review, and IDE hints and generated docs show meaningless names. We want the constructors, the TextWatcher and click callbacks, and the public setters to use descriptive names that match the Android framework's conventions. Behaviour must stay exactly the same. The sibling EyeEditText widget has the same problem and should read consistently with this one.

DeleteAbleEditText is a FrameLayout that wraps an EditText found by R.id.delete_edittext, plus a clear button. An internal TextWatcher calls updateClearButton from onTextChanged, and clicking the button sets the text to null. Public methods such as addWatcher, setError, setHint, setOnEditorActionListener and setText call ensureInitialized and then pass the call on to the inner EditText. The code is fine. The problem is that every parameter has a placeholder name: paramContext, paramAttributeSet, paramInt, paramAnonymousEditable, paramAnonymousCharSequence, paramAnonymousInt1 to 3, paramAnonymousView, paramTextWatcher, paramCharSequence, paramString, paramOnEditorActionListener. Anyone reading it has to work out the meaning from the types, and for the three-int TextWatcher callbacks the types tell you nothing.

I'll take the names from the framework signatures these methods mirror or override, so readers who know Android see familiar names. The constructors become context, attrs, defStyleAttr. afterTextChanged takes s. The two int-heavy callbacks need care because their orders differ. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). If I copy one order into the other, the names would lie about the arguments. The third parameter of beforeTextChanged is count, but the third of onTextChanged is before. onClick takes v.

For the forwarding setters I'll use names that describe the value: error for setError, watcher for addWatcher, listener for setOnEditorActionListener. The int overloads of setHint and setText take a string resource id, so resid is more accurate than a generic int. The CharSequence and String versions become text and hint. Another option is a simple convention like value or arg everywhere, but that would lose exactly the information this rename is meant to add. For the int overloads in particular, it would hide that they are resource ids and not raw values.

Edge cases are limited because this is only renaming. Parameter names are not part of the Java binary or source signature, so callers are unaffected. Nothing here is accessed by reflection on parameter names, and overload resolution does not change. What I do have to check is that every use inside a method body is renamed together with its parameter. setError uses its argument twice, once in TextUtils.equals against editText.getError() and once in editText.setError. Both must become error, or the method won't compile. The same goes for the delegating constructor calls this(context, null, 0) and this(context, attrs, 0) and the super call. The existing comments about setError hiding the button and about watcher ordering still hold unchanged.

The sibling EyeEditText has the same structure and the same placeholder names, including its OnCheckedChangeListener, where paramAnonymousBoolean becomes isChecked, matching the `if` that toggles the transformation method. I'll rename it in the same way so the two widgets stay consistent. It's probably worth searching the project for other custom views with paramX names, but I'll limit this pass to these two.

No new test is really needed because behaviour doesn't change. A successful compile plus any existing tests of these widgets show the rename is complete. If I add anything, it would pin down the unchanged behaviour. Typing shows the clear button. Clicking it empties the field. Calling setError with a new value hides the button and sets the error on the inner EditText. Repeating the same error does nothing.